When the sleep timer is running, the playback notification gives no sign of it. Its elapsed-time readout follows the song's playback position, so someone who set a timer has to open the player screen to see how long is left before playback stops. We want the notification to show the sleep timer's remaining time, as minutes left, while the countdown runs. When the timer finishes it should go back to its normal state. This matters because the notification is where people glance while the app is in the background.

Right now AlsongService, in its setup, subscribes to bus.playbackPositions(), divides by 1000, drops duplicates and feeds the result to notificationController::onElapsedSecondsChanged. So the notification's time readout only ever reflects the song position, and the countdown timer never reaches it. CountdownTimer already publishes its state on its own eventBus. My plan is to replace the playback-position subscription: the service registers with CountdownTimer.getInstance().eventBus, handles TimerEvents.TimerTick on the main thread by passing remainingSeconds to onElapsedSecondsChanged, and handles TimerEvents.TimerFinished by calling resetForNewTrack so the text clears once the timer ends.

I could keep both sources and merge them in the controller, but the same onElapsedSecondsChanged slot would then get two different meanings. Song position and timer time would fight over one field. The timer's remaining time is what's wanted, so the position stream goes. The subscription has to come off in onDestroy with an unregister call. CountdownTimer is a singleton, so a destroyed service left on its bus would leak and keep getting ticks. How the controller turns seconds into the "minutes left" text from timer_notification_left_msg probably needs a look. For 2:2x remaining it should show 2, which suggests whole minutes rounded down.

On the test side, the existing timerAndAlbumButtonsOpenTheirScreens test never starts the service, so no notification would exist. I'll start it through a PlayerScreen.startService() helper. I'll use the same helper in watchPlayPauseReachesTheService in place of the direct Robolectric.buildService(AlsongService.class).create(), which also drops those imports. That helper likely has to be written in PlayerScreen if it isn't there yet.

I'm moving the restart value from 120 to 150 so the on-screen text settles on a "2:2" prefix instead of "1:5". That way the test can check that the notification posted under PlayerNotificationController.SERVICE_NOTIFICATION_ID has EXTRA_TEXT equal to getString(R.string.timer_notification_left_msg, 2). The test reads the notification through the shadow NotificationManager. It pins down both that ticks reach the service and that the text reports whole minutes left.